The activity and several sibling classes mark nullable returns and parameters with `android.support.annotation.aa`, a name that is unclear and that tooling does not treat as a nullability hint. They should use the standard `Nullable` annotation, so that readers and lint understand the null contracts.

Right now `CourseScheduleShowcaseActivity` imports `android.support.annotation.aa` and puts `@aa` on `createComponent`, `createPresenter`, `createInjector` and `initPresenter`. The name tells a reader nothing. Lint and IDE null analysis probably ignore it, so the "may return null" contract of these overrides is not visible. The fix is to switch both the import and each use to `android.support.annotation.Nullable`. I am not changing `@NonNull` anywhere here, because every marker in this class means nullable. The same swap runs across the project: adapters, routers (where `z` becomes `NonNull`), `CollectionUtils`, and a fragment that uses the fully qualified form. One file uses `org.b.a.e_2`, which becomes the JetBrains `Nullable`. I am keeping that as a separate annotation family and not merging it into the Android one, so this stays a pure rename.

There is no behaviour change, because annotations don't affect runtime. The check that matters is that the project compiles with no stray `aa` or `z` imports left. Before removing the odd annotation classes I need to search for any remaining references.